Cloud error codes such as 88888888, 77777777, 99999999, -11001000 and -11002000 appear as bare numbers across the view models, the application class and the error event helper. The meaning of each check is hard to read, and any drift between copies goes unnoticed. Each code should have one shared, named definition that every caller uses.

In HomeViewModel, the home-data error handler sets isNoNetWork when the error code is 88888888, 77777777 or 99999999 and the adapter list is null or empty. CloudErrorEvent maps exceptions onto those same three numbers: HttpException, UnknownHostException and ConnectException give 88888888, SocketTimeoutException gives 77777777, and anything else apart from CloudException and CloudPassException gives 99999999. The values are typed out by hand wherever they are checked, and nothing ties the copies together. I want names for them: NETWORK_DISABLE, NETWORK_TIMEOUT, UNKNOWN and SUCCESS. The server codes get names too: COMMON_TOKEN_EXPIRED_ERROR for -11001000 and COMMON_PERMISSION_DENIED_ERROR for -11002000. All of these go in a CloudErrorCode holder in the cloud.base package, next to the existing error parser.

The constants must be Int values so they still work as `when` branches in errorMessageOfCode and SearchRecipeViewModel. In the home view model the condition keeps the same three codes and the same empty-list guard, so a failed reload over a filled list still leaves the list and home name alone. Nothing should change in behaviour. A test could pin each constant to its current number and check that isLocalError and the exception mapping return the same results as before.